The camera preview finds its saved zoom only when it sits directly in an activity that provides it. The new mirror page on the main screen keeps the zoom in its own host, not in the activity. It needs a way to supply that zoom so the preview opens at the saved level.

Today getZoomFromPref in CameraPreview casts getContext() to ZoomFromPref and asks it for the zoom. That works in the stand-alone mirror, where the context is probably the Mirror activity. The new MirrorFragment implements ZoomFromPref itself, and its activity probably does not, so the cast would throw a ClassCastException. I could require every hosting activity to implement the interface, but the zoom state lives in the fragment, so that would only push a relay into the activity. Instead the host hands the preview a ZoomFromPref through a setter. When one is set, the preview uses it. Otherwise it keeps the existing context cast, so the stand-alone mirror behaves as before.

The fragment must call the setter before anything reaches getZoomFromPref. I still need to check where that first happens, likely during surface or preview setup. EffectService gets the same treatment with SteamyCondition. A test should pin down two cases. A preview with a provider set takes the provider's value, even when its context is not a ZoomFromPref. A preview without one still reads the zoom from its context.